Presenter callbacks such as BannerObserver reach the view through a pile of static accessors on the presenter. Every one of them just returns mBaseView, but each has a different name. This makes the null-check-then-deliver pattern hard to read and hard to trust. The callbacks should read the presenter's view directly, and the redundant accessors should go.

Today BannerObserver checks TeacherMainPresenter.getViewForBanner for null and then casts and calls showBanner on the result of getViewToShowBanner. Its onError does the same with getViewForError and getViewToReportError. All four accessors return presenter.mBaseView. A reader still has to confirm that the checked value and the used value are the same thing. The same duplication appears in AppServiceListSubscriber2, MemberListObserver and other callbacks. The TeacherMainPresenter and SelLevMemberPresenter accessor blocks exist only to serve them.

I'll read presenter.mBaseView for both the null check and the call. The observer can already reach the field, going by how the other callbacks use it. Then I'll delete the accessor blocks, and the IBaseView import that only they needed. Accessors on other presenters, such as WorkDetailPresenter.getBaseView, probably follow the same pattern and should be cleaned up together. Before deleting any of them I need to check that nothing else still calls it.

Behaviour stays the same. A detached view still suppresses both showBanner and onGetBannerError, and the Throwable is still not forwarded. A test should confirm that with mBaseView null, neither callback is invoked and nothing throws.